The endpoint selection dialog extends its generated Hilt superclass, but its entry-point annotation does not say which base class that superclass should sit on. It should build and get injected like the module's other screens, keeping the shared MVP dialog behaviour its presenter relies on.

EndpointSelectionDialogFragment is marked with a bare @AndroidEntryPoint while it already extends Hilt_EndpointSelectionDialogFragment(0). In the long form Hilt needs, the generated superclass only knows its parent if the annotation names it. As written, Hilt probably cannot generate a correct superclass, or it generates one that skips the MVP base. The screens around it are being moved to this same explicit form: activities name ToolbarActivity, and the change-email and change-password fragments name BaseFragment. The fix here is to name BaseDialogFragment from com.zendemex.legacy.mvp as the base.

The other choice the code suggests is the short form, extending BaseDialogFragment directly. That depends on Hilt's bytecode transform, and the rest of the module uses the explicit form, so I keep this dialog consistent with them. I still need to confirm that BaseDialogFragment has a constructor that takes the int the class passes (0). It also needs a look whether other dialog fragments still use the bare annotation. A test, or at least a build plus a launch of the dialog, should show that the injected presenter and RouteCoordinator are present, and that endpoint selection still triggers the restart and main routes.